The click handler that steps the interest end date back one month copies `this.activity` into a local variable and then mixes that copy with direct `this.activity` uses. The handler should read as one consistent reference, with no change in behaviour.

In `onClick`, the handler first assigns `this.activity` to a local `actionDetailsInterestActivity`. It uses that local for the `getLocalEndDate` / `setLocalEndDate` pair that moves the end date back via `GeneralFunctions.previousMonthKey`. The following `invokeComputeEndDate` and `invokeUpdateEndDateView` calls use `this.activity` directly. Both names point to the same object, so the local adds nothing, and a reader has to check that they are not two different activities. I plan to drop the local and pass `this.activity` everywhere. I am not caching it the other way round because the field is only read, and four reads of the same field are clear enough.

The order of operations must stay exactly as the comment describes: read the end date, step it back one month, store it, recompute, then redraw. Only the way the activity is referenced changes, and nothing else in the class needs to change. A test, if any exists, should click once and check that the end date moved back exactly one month and that the view shows the recomputed value.